When an older settings file that lacks newer options is loaded, those options should keep their normal defaults, not come back as zero or false. Today upgrading users can lose features or get unusable values, such as the beam disabled or zero ping lifetimes.

Settings are read by Gson straight into Settings.SettingsData. Gson fills only the keys that are present in the JSON. How absent fields end up depends on whether the class has a usable no-argument constructor. Without one, Gson probably allocates the object without running any field initializers. Every missing field is then 0, false or null: no beam and ping lifetimes of zero. I want the object to be built so that its declared defaults always apply before the JSON is merged in. The alternative is to patch up zeros after loading, but zero can be a real choice. The settings tests already accept a ping sound volume of 0, so I can't read zero as "missing".

The test should parse a minimal file with only textScale set to 2.0. It should check that textScale is read, and that pingLifetimeSeconds stays 10, enemyPingLifetimeSeconds 60, beamEnabled true and beamWidth 1. I still need to check the save and load path and any other SettingsData construction for the same pattern.